Several model classes write a hashCode that declares a local multiplier equal to 59 and then ignores it, multiplying by a bare 59 on every line. The unused local draws warnings, and the duplicated literal makes the method misleading to read. The hashCode methods should use their declared multiplier, and every hash value must stay exactly as it is today.

In ReadJobHeartbeatResponse.hashCode, the running result is multiplied by a literal 59 before each field is added. The five flags from isSuccess through isReadError add 79 when true and 97 when false. Then desc, readErrorDesc and importPushDataRequest each add their own hashCode, or 43 when null. The method presumably declares a PRIME of 59 at its top, as the sibling request classes do, but nothing reads it. The existing comment lists the all-false sequence 156, 9301, 548856 and so on. It also notes that the arithmetic overflows and wraps. Those facts depend only on the multiplier's value, so they stay true after the change.

I could delete the unused local instead, but using it keeps the multiplier written in one place, so I will route every multiplication through PRIME. Because PRIME is 59, the int arithmetic is identical, including the wraparound, and equals is untouched. The same edit is needed in ReadJobHeartbeatRequest, ReadJobAssignWorkRequest and ImportWorkPool, and probably in other models written the same way. A test should fix concrete hash values before and after, such as all flags false with null fields and a case with a true flag. It should also check that equal instances still hash equally.